The corner-selection dialog card uses opaque helpers for its 16 dp padding, its rounded corners and its size listener. Its measured-size parameter is typed as an Int, while the dialog that owns that state holds a Dp. I want the card written in standard Compose units so the types agree across the dialog. Sizes should look the same and report correctly.

Today CornerSelectionContent takes cardWidth as MutableState<Int>. It pads and rounds the Card through ConfigurationManager.toDp(16), and it hands onSizeChanged a DispatchingFunction(12, density, cardWidth), built inside remember(density). It is unclear what that class does with the 12, or what units it writes into the state. Meanwhile CornerSelection builds containerWidth as mutableStateOf(0.dp), a Dp, so the caller and this parameter disagree on the type. The sibling dialogs are also moving off DpConverter and ShapeHelper toward literal dp values, so this file should follow.

I'll change the parameter to MutableState<Dp>. Padding and the corner shape become 16.dp. The size listener becomes a plain lambda that converts the measured IntSize's height to Dp with the captured density and stores it. I'm keeping the remember(density) wrapper rather than writing an inline lambda, because the existing comment's intent still holds: the listener should be replaced only when density changes, not on every recomposition. That needs IntSize, Dp and dp imports.

A test should pin down that after layout the state holds the card's measured dimension in dp, not raw pixels. It should also check that this value tracks density changes.